Three things in the world jobs are off. Talking to the photographer again builds the photo area a second time on top of the first, so the parts to be photographed pile up instead of reflecting one layout. The eclipse clock's moon is meant to be a darker shade of the sky, but darkening it also darkens the stored background colour, so the two end up the same. And the clock's target can run past a full eclipse when idle time and many helped characters add up. The photo also has to work when the screen is larger than the logical 854×480 view.

In PhotographerCharacter, every talk builds a new area from the achievements by appending to m_pObjectsToBePhotographed and m_TotemPartsToBePhotographed. Nothing empties these lists first, so a second talk after a failed upload leaves two copies of the layout. I will clear both lists at the start of the build, so that each talk replaces the earlier layout. The test talks twice, sees the "Photo failed: ConnectException" text, and then expects exactly 2 totem parts queued. I am also adding a photo shot with the view laid out at 1708×960, twice the logical size, and restored to 854×480 afterwards. The upload count and the drained photo queue should hold at that size too. The capture path probably needs a check to see how it reads the screen size.

In EclipseClock, m_BackgroundColor is assigned the very top_color object, and that object is then darkened by multiply_rgb(0.60f) to become m_MoonColor. Both fields point to one instance, so the "darker than the gradient" moon is in fact the same colour as the background. I will copy it with new ColorFloats(top_color) instead of reordering the calls, because the moon colour is still derived from the same top colour. The test reads both fields and asserts that the background's RGB sum is larger than the moon's.

The clamp in updateEclipseClock limits m_CurrentStep to m_TotalSteps. Yet the idle time is scaled into steps and counts toward the same total. So helping alone can fill the whole total, and idle time then pushes the target further. The share for idle time is WAITING_STEPS. Helping should only fill the rest, so the clamp becomes m_TotalSteps - WAITING_STEPS. The comment on setClockStepDoneByHelpingPuzzleCharacter is updated to say the helping steps may overshoot.

For the test, I let the game idle four minutes in total, then call the helping step 20 times, which is more than there are characters. m_ClockPercentageTarget should then be exactly 1.0 within 0.0001, and GAMEOVER should not be reached yet. I moved the 600-frame wait after that check, so the target is read before any animation runs. GAMEOVER is then expected only after one more helping step. Other tests change alongside: the totem maker's slot, the drinker's lake, and the helped-character count.